The Alipay binding flow calls its first parameter "title", but that value is the account holder's name typed into etZfbName. The misleading label runs through the contract, model and presenter, so readers misread the data. Callers and server behaviour should stay exactly as they are.

Today the presenter's requestBindAlipay takes (title, account). It does nothing if mModel or mView is null. Otherwise it passes both values to mModel.requestBindAlipay, which forwards them in the same order to ApiService.bindAlipay. The contract's javadoc already admits that "title" carries the name from etZfbName, so the label is plainly wrong. I am renaming the parameter to "name" everywhere it appears: the IModel declaration and its comment, the abstract presenter method, BoundZfbModel, and this presenter.

This is a rename only. Parameter names don't affect Java signatures, so the activity that calls the presenter compiles unchanged. The null-guard, the argument order and the observer callbacks stay as they are. What is sent is decided by ApiService.bindAlipay's own annotations, which I am not touching. I'll still check that they use the field the server expects, probably a name field. No new behaviour needs a test. At most, a test should confirm the name and account still reach bindAlipay in that order.